The blood pressure history parent fragment creates its today, week, month and select-date child fragments by passing bare integers 0 to 3 to the child's factory method. A reader cannot tell which number means which period. Nothing links these numbers to the values the child fragment checks, so a renumbering on the child side could quietly give a tab the wrong history. The calls should state the intended period by name.

In the tab switch, each case lazily creates its BloodPressureHistroyFragment once and then shows it. The type passed to newInstance is a literal that happens to equal the case index: 0 for today, 1 for week, 2 for month, 3 for select date. That match between tab position and fragment type is a coincidence, not a contract. If the child ever reorders or renumbers its types, these calls keep compiling and simply load the wrong period. I will pass the child's named type constants, TYPE_TODAY, TYPE_WEEK, TYPE_MONTH and TYPE_SELECT_DATE, so that each call says what it wants and follows the child's definitions. No other file changes, so those constants probably already exist on the child, but I still need to confirm that they are there.

I am not changing the case labels, which are tab positions and not fragment types. The lazy null checks, the showFragment calls, and the select-date path that runs the date-time chooser before every show all stay as they are. Behaviour should be identical, provided each constant holds the value the literal had before. That is the one thing to check, and I need to confirm that the child's own branching uses the same constants. A useful test picks each tab in turn and checks that the created fragment carries the expected type argument.